Calls to `PostJosn` across the app pass a bare `1` as the HTTP method. A reader has to know Volley's numbering to see that this means POST. The method should be named explicitly so the intent is obvious and easy to check. Request behaviour must not change.

Right now `SecondPageAdapter` ends its accept/reject submission by calling `handleApi.PostJosn(1, HttpUtil.yesOrno_Accept, map)`. There is a comment above the call that just restates that the first argument is 1, which doesn't explain anything. In Volley, `Request.Method.POST` is 1, so the number is a method code, and the clearest fix is to use that constant. I'm choosing the constant over a better comment because the constant also keeps the value tied to the library. Once the constant is there, the comment adds nothing and I'll drop it. This needs the `com.android.volley.Request` import. Because the value stays 1, the request sent to the server should be the same as before.

The same literal appears in several other callers, including `CopyOfSecondPageAdapter`, `HomePageFragment`, `Order_Details_Activity3`, `RunRankAdapter` and `CheDanActivity`. I'll update all of them together so the codebase stays consistent, and each of those files needs the import too. There is no behaviour to pin down in a test. The check is that everything compiles and that a request to `yesOrno_Accept` still goes out as a POST with the same `orderid`, `providerid` and `handletype` parameters.